The playlist expansion in this service still reads and writes the old Playlist metadata names for the playlist name and its image. Playlist and its expander now call these "title" and "imageUrl". This code needs to match that naming so that it builds and the metadata still carries over into the expanded playlist.

When the service expands a loaded playlist, it builds a Playlist.PlaylistExpander from the source playlist's id and its name field. It then copies author, artwork, description and language onto the expander before expanding. The Playlist model has probably been renamed so that the display name is `title` and the image is `imageUrl`. Other playlist managers are being moved the same way: they pass `.title` to the expander and assign `imageUrl` where they used to assign `artwork`. This class then no longer matches the model. The fix is to keep the same copy logic and only swap in the new field names at the constructor and at the image assignment.

I leave author, description and language alone, because those names have not changed here. A test should expand a playlist that has a title and image URL set. It should then check that the expanded playlist keeps both values along with the other copied fields.